The live-show "search more" list misbehaves in several ways. When several of these fragments exist, they all search with whichever keyword and tag were set last, and a recreated fragment loses its own. Tapping the "精"/"new" sort tabs does nothing until the user refreshes by hand. A failed request leaves the pull-to-refresh header spinning and paging blocked, and a parse error leaves the footer stuck loading. A refresh can wrongly show "the end". Reward updates after payment can rebuild the list wrongly or index past the data. Each fragment should keep its own search, and these flows should recover properly.

The first problem is that `searchKeyword` and `tagId` are static fields that `newInstance` writes directly. Every instance shares them, so the last fragment created decides what every other one requests with. Because the values never go into the Bundle, a fragment that the system recreates from its arguments comes back with whatever the statics happen to hold. The existing comments already admit both faults. The fix is to make them instance fields, have `newInstance` put them into the arguments next to `typeId`, and have `readTypeArgument` read them back with an empty-string default. I prefer this to keeping the statics and copying them in the constructor, because the arguments are the one place that survives recreation.

Next is the handler. In the case 3 branch of the message switch, the code does nothing at all. That branch is probably the failure reply. As a result, `loading` stays true and the pull header is never told to finish, which leaves paging blocked and the header spinning. Clearing `loading` and calling `refreshLayout.refreshComplete()` there mirrors what a normal finish needs. In the parse path, the catch block only prints the stack trace, so the footer stays in its loading state. Setting `loadingFooter` back to `Normal` lets the user try again.

When the view is torn down, the code calls `removeCallbacksAndMessages(null)` and then sets `handler` to null. Dropping the pending messages is the real goal. Nulling the field probably breaks a fragment whose view is created again, because later requests would post to a null handler. I still need to check how the handler is created. I will keep the removal of pending messages and stop nulling the field.

The reward refresh searches `dataList` for the detail id cached under "WXPayDongtaiId", but it bounds the loop by `adapter.getData().size()`. If the two sizes differ, it can read past the end of `dataList`. I will bound the loop by `dataList.size()` instead. Afterwards the code rebuilds the adapter by calling `clear()` and then `addData(dataList)`. If `dataList` is the adapter's own backing list, which is probably the case, clearing it first empties the very list it then adds back. Since the comment says both lists hold the same items, mutating the item and calling `notifyDataSetChanged()` is enough, and it avoids rebuilding the list at all.

The end-of-list check runs before the new page is added, and it compares the adapter's size against `totalCount-20`. On a first-page reply, the old items are about to be cleared, yet they are still counted. A refresh over a full list can therefore mark `TheEnd` too early. I will count the old items as 0 when `firstPage` is true. The onClick comment claims that the next `refreshList` picks up the new type, but nothing triggers it, so each tab case should call `refreshList()` right after setting `type` and `refreshing`.

Tests should cover the following. Two instances created with different keywords should each request with their own keyword and tag, including after recreation. A failure reply should end the refresh and let another page load. A parse exception should leave the footer at `Normal`. A page-1 refresh with 45 total and an already full list should not show `TheEnd`. A reward update should change only the matching item without losing any rows. Each sort tab should fire a request immediately.